Search history and trending keywords misbehave in the product search view. Removing a saved keyword, or trimming the oldest entry, can wipe or garble the rest of the history file. When the history file has blank lines, the reported line number of a keyword is wrong, so the wrong entry gets removed. Opening search several times can stack duplicate trending requests, and a late result can arrive after the screen is closing. History edits should keep every other entry intact, and trending results should only be shown on a live screen.

The two file-editing methods share one fault. Each one opens a `Scanner` on the file and then builds a `FileWriter` on the same file before it has read the lines. Building that writer truncates the file. The scanner then reads from a file that is already empty or partly gone, so removing a line by number, or dropping the first line, can lose everything after it. I want each method to read the whole file into a list, close the scanner, and only then open the writer and write the kept lines back. This needs no temp file and no rename. The history file is probably small, so holding it in memory costs little. The `!lines.isEmpty()` check keeps the current rule that an empty file is never rewritten.

The second fault is in `lineNumberOfThisKeywordInFile`. It skips blank lines without counting them, so it returns a position among non-blank lines only. The removal method counts every line it reads from 1, blank ones included, when it matches `lineNumberToRemove`. Whenever a blank line comes before the keyword, the two methods disagree and the wrong line is removed. The fix is to count the blank line before the `continue`, so the result is the physical line number. The doc comment has to change with it: lines "a","","b" with keyword "b" now give 3, not 2. Trimming stays as it is, and the keyword itself is still not trimmed. Every caller that pairs this method with the removal should then agree. I still need to check whether any other caller relied on the old position among non-blank lines.

On the trending side, each call adds a new subscription to `compositeDisposable` and never drops the old ones, so repeated calls can pile up requests. I will call `clear()` before adding. I am not using `dispose()`, because a disposed container cancels anything added to it later, and this container is reused on every fetch. A side effect is that `clear()` also cancels anything else held in the same container. I should confirm that nothing else adds to it, or that losing those subscriptions is acceptable.

The success callback also runs on the observe scheduler, possibly after the activity has started finishing. I will check `isFinishing()` before calling `showSearchTrendingList`, so a late result does nothing instead of touching a screen that is going away. The error path does not change.

Tests should cover these cases:
- A file "a","","b" with keyword "b" returns 3.
- An absent keyword, or a null or empty path, still returns -1.
- Removing line 3 from that file keeps "a" and the blank line and drops "b".
- Removing the first line from a multi-line file keeps all the other lines in order.
- Two trending fetches in a row leave only one live subscription.
- A finishing activity never receives the trending list.